The home shortcut click handler and several similar listeners run their null checks through a helper, `f.b_2`, whose methods are named `f` and `e`. Nothing about these names says what they do, so every reader has to look them up. I want these checks to use the standard Kotlin runtime null checks for parameters and expression results, keeping the same check messages. Click behaviour must not change: the same events are logged and the same screens open. The code should simply state its intent plainly, and do so the same way in every listener.

Each branch of the click handler first checks its captured fragment with `f.b_2.f(fragment, "this$0")`. Where a context is fetched, it checks the result with `f.b_2.e(requireContext, "requireContext()")`. From the argument pairs, `f` is probably a parameter null check and `e` probably checks an expression's value. The helper's name is unclear, and that is the whole problem. The logic around the checks is fine: event logging, the `isAdded` guard, the notification-listener branch and `navigateToUsageSetting` all stay as they are.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly, using fully qualified names so no import has to change. I keep every message string exactly as it is. I considered two other options. Renaming the methods on `f.b_2` would keep a private copy of something the runtime already provides. Dropping the checks entirely would change behaviour, because a null would then fail later and less clearly instead of at the check. Each call stays where it is. In case 1 the expression check sits inside the `try` after `requireContext()`, so a failure there takes the same path as before. The same swap applies to `HomeActionClickListener`, `HomeToolClickListener`, `WallpaperSwitchListener` and `c0_2`, and every remaining caller of `f.b_2` still needs a look. Once nothing calls it, the helper can probably be removed, but I will confirm that first.

A test should click each case with an attached fragment. For case 0 it should check that `ElecAna_Page_Icon` is logged. For case 2 it should check `Main_AppMoni_Click`, and that the event is logged before navigation. For case 3 it should check `MAIN_LARGE_CLK` and that usage settings open. For case 1, with the fragment not added, it should check that the `notiboxShown` preference is still cleared. If feasible, a test that passes a null should also confirm the failure names `this$0`.